The periodic playback-progress cache in the Gensee platform activity is hard to read and misleading. The method that reschedules itself is named as if it ran every ten seconds, yet the delay is written as 100*300, which actually comes to 30 seconds. The VOD callback parameters have meaningless names like s, i1, b and arg0. The add-teacher click handler uses a throwaway local variable for an empty string. I want the names and the delay expression to say plainly what the code does, with the timing itself unchanged, so that future edits don't get the interval wrong.

Once the platform info exists, playback setup starts a self-rescheduling runnable via handler.postDelayed. On each run it caches "viewLogDetailId&viewLogId&duration&netDuration" and then calls itself again. The delay is 100*300 milliseconds, which is 30000, or 30 seconds. The method is called tenSecondsRefreshVideoSave, though, and the Javadoc has to explain the odd arithmetic. Anyone who reads the name will think the interval is ten seconds. Anyone who reads the literal has to do the multiplication to find out what it is.

I'll rename the method to thirtySecondsRefreshVideoSave and write the delay as 30*1000. The value stays 30000 ms, so the behaviour doesn't change. The other route would be to keep the name and change the delay to ten seconds. That changes how often the cache is written, and this is a readability cleanup, not a timing change, so I'm not doing it. The rename touches three places: the call in playback setup, the recursive call inside run(), and the declaration. I'll also update the Javadoc to "30 s delay". I'll keep the note that the runnable runs on the activity's handler and that onDestroy removes it. I'm not changing anything about cancellation, so that note stays accurate. The method is private, but I should still grep the project for any other reference to the old name.

In the VOD listener, onQaHistory and onChatHistory get parameter names vodId, list, page and more, and they pass them straight through to the fragments. onVodErr's arg0 becomes code, and the switch now reads on code. The case labels such as -101 and the tips strings stay exactly as they are. These are names of overriding parameters, so the interface contract isn't affected.

In onClick for add_teacher_tv, the local `failed` only ever holds "". I'll pass "" directly to presenter.loadBanner and drop the variable. No behaviour changes anywhere. A test would only need to confirm that the cache write still happens every 30000 ms and reschedules itself, that VOD errors still map to the same tips, and that the banner load still receives an empty string as its fourth argument.